Parameter names on the generated SDT classes are inconsistent. The same `initialize(int)` overload and the same `writexml` boolean go by different names from class to class. The parameter names should be uniform across these classes so readers and tooling see one vocabulary. No behaviour should change.

In this class the four-argument `writexml` names its boolean `needBody`, and the `initialize(int)` overload names its argument `index`. The overload's Javadoc says the index is ignored, and the body just calls `initialize()`. Sibling classes use other names for the same parameters: `N`, `Gx_mode`, `step`, `checkMode`, `writeWrapper`, `isBlankDetails`. That hides the fact that these are the same parameters of the same methods.

I'm renaming the boolean to `sIncludeState`, because in other classes it gates the writing of Mode, Initialized and the _Z/_N state. I'm renaming the int to `remoteHandle` everywhere. These are rename-only changes, and Java overload resolution ignores parameter names, so callers are unaffected. Before renaming, I need to check whether `needBody` is read inside this class's `writexml` body, because every use must follow the rename or it won't compile. The Javadoc on `initialize` still mentions "the index", and that is worth tidying. A compile plus an unchanged XML output test is enough.